The conversation list should show each contact's nickname and avatar. Today it probably shows only the other user's id, since usernames are user ids. The chat screen already looks up nicknames for a list of user ids, but that lookup only lives inside the chat screen. The conversation list needs the same lookup, with the avatar included, so people can recognise who they are talking to. Both screens should build the query and read its reply the same way, so they do not drift apart.

In `ChatActivity`, the lookup does two things. It builds a `Userinfo` holding the id list, passes its JSON through `DataHandle.finalResponseHander`, and sends the bytes to `Url.getUserInfoByListId` as request 1. When the reply arrives, it parses a `YouthResult`. If the result is 1, it parses the data as a list of `UserNameImg` and pairs each entry with the queried id by position, stopping at the shorter of the two lists. Only the nickname goes into `names`, and the title is updated if `nikename` is still null and `names` has an entry for `toChatUsername`.

The conversation list needs both halves, and it needs the avatar as well as the nickname. Copying the encoding and the positional pairing into a second screen would let them diverge. I'll pull them into two static, package-visible helpers on `ChatActivity`. One turns an id list into request bytes. The other turns a reply into a map from id string to the whole `UserNameImg`, or null when the result isn't 1. `ChatActivity` then copies nicknames out of that map, and the list can read avatars too. A separate helper class could also work, but keeping the helpers next to their only current user is the smaller step. The keys stay as `id + ""` so they still match `toChatUsername`.

The reply arrays are still bounded by both lengths. The failure path still returns before anything touches `names`. `getResult()` is still compared against 1 and unboxed, as it is today. Alongside this, the many response wrappers that each repeat info, length, result and data are becoming subclasses of a generic `YouthResult`. I still need to check that it carries all four fields and stays `Serializable`, and that the raw use here, where `getData().toString()` is re-parsed, still works. A test should pin down the positional mapping when the reply list is shorter or longer than the ids, the null return on a non-1 result, and the string form of the keys.